The recommendation-tip code in the home featured fragment is hard to read. The callback's field that points to the fragment has an unclear name, `this$0`. The three tip runnables reach through it with repeated binding casts. The observer for load status is a raw `Observer` that casts its value. I want clear names and typed access, with the tip's timing and visibility left as they are.

At present `RecommendCallback` stores its fragment in a public field called `this$0`. Its `run` posts a show runnable at once, a scale-out after 2000 ms and a hide after 2500 ms. Each of the three handler runnables keeps the callback in a field called `holder`. Each then reaches through `holder.this$0.binding` and casts to `FragmentHomeFeaturedBinding` every time. `FeaturedLoadObserver` implements a raw `Observer`, so `onChanged` takes an `Object` and casts it to `Integer`.

I'll rename the field to `fragment` and the runnables' fields to `callback`. That makes the chain read as callback.fragment.binding. The casts can go, and so can the now-unused binding imports. This assumes `binding` on the fragment is typed as `FragmentHomeFeaturedBinding`, probably through `LazyFragment`'s generic parameter. That still needs a check. I'll also make the observer `Observer<Integer>` so `onChanged` gets the code typed, and drop the cast and the shadowing local. Because `this$0` is public, anything else that reads it must be found and updated too. Behaviour should not change. A test should confirm that the tip is shown with a count from 0 to 19, scales out at 2 s and hides at 2.5 s. It should also confirm that only code 200 triggers `onRequestSuccess`.